On the contacts tab, the forwarding hint banner never appears in its inbound style, unlike the keypad, where it does. Nothing ever sets the value that selects that style. The banner should show as the inbound banner whenever calls are not forwarded, so the two screens look and behave the same.

Today Tab2ViewModel declares isInboundBanner as its own MutableLiveData<Boolean>, and nothing in this class ever writes to it. The binding for the tab reads it, probably to choose the banner's inbound styling, so it stays null and the banner falls back to the other look. Meanwhile showBanner is already an alias of showForwardingHint. That banner only shows while calls are not forwarded, and a banner shown in that state is by definition the inbound one.

I could keep a separate LiveData and mirror showForwardingHint into it with an observer or a MediatorLiveData, but that adds lifecycle handling for no gain. I'll make isInboundBanner point at the same showForwardingHint object, the same way showBanner, searchResults and group already alias other fields. The old declaration goes. It's worth checking whether anything else writes to isInboundBanner, since a write would now change showForwardingHint too. A test should confirm that isInboundBanner and showBanner report the same value as showForwardingHint, and that they change together.